Banner archive downloads in GeniusFbBannerRepository can get stuck in a broken state. If a zip file is left over from an interrupted download, or extraction fails partway through, later calls treat the banner as already available and report success. The banner files are then missing or incomplete and never get repaired. Partial downloads should be retried, and a failed extraction should report failure and leave nothing half-extracted behind. That way a later attempt can start clean, and callers learn the banner isn't ready.

Right now the early return fires when either the zip file or the unzip directory exists. A zip on disk only means a download started. It may be truncated, or it may be an archive whose extraction failed. In both cases we return Result.success(Unit) and never try again. The extraction block is wrapped in runCatching, but its failure is dropped, and success comes back either way. So a half-written unzipDir stays on disk and looks permanent. Each entry's BufferedOutputStream is also closed by hand after the copy loop, so a read or write exception leaks the stream.

I'll make the short-circuit depend only on unzipDir existing. If a stale zipFile is there, I delete it and download again instead of trusting it. On the runCatching result I add onFailure. It logs through Timber.w, removes unzipDir with deleteRecursively so the next call's existence check doesn't pass on junk, and returns Result.failure with the cause. I'll also switch each entry's output stream to use so it closes on every path. One thing to keep in mind: the success path still deletes the zip only when every entry was processed. An early return@use inside the entry loop is not an exception, so it still ends in success.

Other tests worth writing. A leftover zip with no unzip directory triggers a fresh downloadArchive call. An existing unzip directory returns success without downloading. A corrupt archive returns failure and leaves no unzip directory. Callers that treat any result as done probably need a look.